Case conversion of config and command values depends on the JVM's default locale. On a server running a Turkish locale, a delivery mode like "actionbar" can fail to resolve and silently fall back to CHAT. Delivery mode and click action names should match the same way whatever the host locale is.

When MessageFormattingManager loads the config, it reads "message_delivery_mode" with str(...) and calls toUpperCase() with no argument before passing the result to MessageDeliveryMode.valueOf. A no-argument toUpperCase uses the default locale. Under Turkish, the "i" in "actionbar" becomes a dotted capital İ, so valueOf throws IllegalArgumentException. The catch then sets the mode to CHAT. The comment says matching ignores case, and that promise breaks on such hosts. Passing Locale.ROOT gives a locale-independent conversion, so I need the java.util.Locale import.

The same pattern shows up in MessageCommands, where command input is uppercased before valueOf and a failure sends errorInvalidMode. It also appears in MessageFormatter.createClickEvent, which lowercases action types like "run_command". All three should use Locale.ROOT. Missing and unknown values still fall back to CHAT as before. A test should set Locale.setDefault to Turkish and check that "actionbar" resolves to ACTIONBAR. It should also check that a mixed-case click action still builds a ClickEvent.